The city-feed adapter copies the same distance-label code into six item types, and each copy holds its value in a local called `aa`. Its `likeBody` helper takes parameters named `oneId`, `feedId`, `headUrl`, `feedId1`, `dynamic` and `s`. None of these names says what the value means, so a reader can't see which argument fills `ownerId` and which fills `likerId` without tracing each call site. I want these names to describe their contents and the helper to return its result directly. Rendered text, JSON output and call sites should stay exactly as they are.

Right now each item binder in the adapter (item1, item2, item3, item4, item5 and item7) works out the distance from the current position to the post. It does this with `GpsUtil.calculateDistance`, using the stored la/lo and the parsed `getLliInfo()` lat/lon, then casts the result to an int called `aa`. Below 1000 it shows the value with "m". Otherwise it uses integer division by 1000 and adds "km". Any exception blanks `jl_tv`. Separately, `likeBody` builds a JSON string through a temporary `like` that it then returns. Its parameter names actively mislead. The second parameter, `feedId`, is what lands in `ownerId`. The first, `oneId`, lands in `likerId`. A name like `feedId1` tells you nothing about the fact that it becomes `commentId`.

The cause is just naming. The behaviour isn't wrong, but every reader has to decode it again. The Javadoc above `likeBody` already says that ownerId and commentId both get the feed id and likerId gets the current user id. The parameter names ought to state that mapping too, rather than the call site's particular values. The same clean-up is happening around the codebase. `DynamicDetailedActivity` gets the same `likeBody` signature (`likerId, ownerId, likerHeadUrl, commentId, type, opt`), and other helpers lose their pointless temporaries before `return`. Keeping this adapter consistent with those is part of the point.

I'll rename `aa` to `distance` in all six blocks. I'll rename the `likeBody` parameters after the JSON keys they fill, keep the positional order, and return the concatenation directly. I considered pulling the six identical distance blocks into one helper, since the duplication begs for it. I'll hold off for now, because that changes structure and would make this pure rename harder to review. It stays a candidate for a follow-up. I also won't reorder `likeBody`'s parameters to match the key order. Doing so would silently swap arguments at every call site, and that is exactly the mistake clearer names are meant to prevent.

Edge cases come down to preserving behaviour exactly. The 1000 threshold stays a strict less-than. The km value still truncates, so 1999 still shows "1km" as the comment says. The catch-all still blanks the label for a missing location object or unparsable coordinates. In `likeBody` the key order and spacing of the output string must be identical, with ownerId first, then likerId, likerHeadUrl, commentId, type and opt. Values are still inserted verbatim without escaping, as before. I'm not changing that here.

Nothing outside this file needs to change for this part. The method is private and its signature types and arity are unchanged, so callers compile and behave as before. I should still look at each `likeBody` call in the adapter to confirm the arguments line up with the new names. In particular, the first argument should be the current user and the second the feed id. If one doesn't line up, that's a real bug worth a separate note.

A test should pin `likeBody`'s output for a known argument tuple, matching the example documented for the detailed activity's version. For the distance label, it should cover 999 giving "999m", 1000 giving "1km", 1999 giving "1km" and 2500 giving "2km", plus a null `getLliInfo()` or a non-numeric lat giving an empty string. Those cases lock in that the rename changes nothing observable.